On the share order detail screen, the image area and the product banner area pile up duplicate entries when the detail data is delivered more than once, for example after a refresh. Each delivery should show exactly one set. Also, a failed payment attempt should tell the user instead of doing nothing.

When the detail bean arrives, the observer loops over bean.bigImg and adds a MyImageView to binding.imgLayout for each entry. When MyConstants.NEED_AUDIT is false, it also loops over bean.productsList and builds children for binding.bannerLayout. Nothing clears either container first, so if the observer fires again, for instance on a reload, the new children are added after the old ones and the user sees duplicates. The simplest fix is to call removeAllViews on imgLayout just before the bigImg loop, and on bannerLayout inside the NEED_AUDIT branch before the product loop. I could diff or reuse the existing children instead, but rebuilding is cheap here and stays correct even when the list shrinks or becomes null.

Separately, the payment call catches every Exception and swallows it, so a failure leaves the user with no feedback. I'll show a short "支付失败" message there through showShortMsg. A test should deliver the detail twice and check that the child counts equal the list sizes.